When an operator has an assigned role whose role record can no longer be resolved, for example because the role was deleted but the assignment remains, building that operator's aggregated permissions fails with a null pointer error. This breaks loading of transaction-code groups, authority-object groups, field rights and operation rights for the whole operator. Unresolvable roles should simply be ignored, and the permissions from the remaining valid roles should still load.

In OperatorRoleMap, four lazy aggregation routines loop over this.values() and call operatorRole.getRole(context) for each entry. Two of them pass the result straight into OperatorTCodeGroupMap.loadDataMap and OperatorAuthorityObjectGroupMap.loadDataMap. The other two call role.getRoleFieldRightsMap(context) and role.getRoleOptRightsMap(context) on it. A role that getRole cannot resolve, probably because it is dangling, makes these calls throw a NullPointerException. Either loadDataMap dereferences the null, which still needs a look, or the map getter does on the null role directly. The cached field, such as operatorTCodeGroupMap, is then never assigned, so every later access fails again.

The least invasive fix is to skip a null role with continue inside each of the four loops, right after the lookup. I could instead filter nulls in a shared helper that yields resolved roles. But the four loops are written independently, and an inline guard keeps each one readable without adding a new abstraction. Throwing a clearer exception is not wanted, because one stale assignment should not deny the operator everything else. Nulls from the role's own getRoleFieldRightsMap or getRoleOptRightsMap are a separate question that I leave alone. A test should build an operator with one valid role and one unresolvable role. It should then assert that all four aggregates load without error and contain exactly the valid role's entries. It should also check that an operator whose only role is unresolvable gets empty aggregates.